Several Robolectric job tests (the upskill tests, the home jobs tests) each carry their own private copy of the same polling helper. It idles the host, checks a value and fails with "… never came" after 30 seconds. The copies can drift apart, and the next test that needs to wait on a Compose screen will copy the helper again. I want one shared way to wait for a value on the test host, with the same timeout and the same failure message. The tests should use it instead of their own copies, and their behaviour should stay unchanged.

Today this test class has a private generic `await(what, value)`. It loops until 30 seconds pass. Each turn it calls `Host.idle()`, returns the value if it is non-null, and otherwise sleeps 50 ms. When time runs out it throws an AssertionError saying "$what never came". Every step of the upskill flow goes through it: finding the `UpskillRedesignFragment` among the child fragments, the course card, the detail state, the redeem answers, the search results, the badge levels and progress, and the learning-code steps. `HomeJobsTest` has a byte-for-byte identical private copy.

The real problem is duplication in the wrong place. Waiting with a frame-laying idle is a service of the test host, not of one test class. `Host` already has a `waitFor`-style loop that sleeps 50 ms and falls back to `error("nothing came")`. Its failure does not name what was awaited, though, and it probably does not idle in the Compose-aware way these tests depend on. I also want `Host` to gain a helper that clicks a Compose node by its text. That helper has to poll until the node shows, so the waiting loop belongs beside it in `Host`.

I could change `waitFor` to take a name, but its existing callers rely on its current signature and message. Adding a separate public `Host.await(what, value)` keeps those callers untouched. The body moves over exactly: the 30-second deadline, `idle()` on each step, the early return on non-null, the 50 ms sleep, and the same AssertionError text. A test that passes or fails today therefore passes or fails the same way.

In this class the change is mechanical. I drop the private function and prefix every call with `Host.`. There is one subtlety: `Host.await` needs to be generic in `T` and return the non-null value, so call sites like `detailOf`, which hand the card straight to `gotoSelfpaceDetailNative`, keep compiling without extra `!!`. The `takeIf { it }` idiom on booleans still works unchanged, because a false result becomes null and keeps the loop polling. The redeem loop that waits for `ShowVoucherCode` with a specific `errorMessage` also behaves the same. The same edit goes into `HomeJobsTest`, and any other test class holding its own copy probably needs a look too.

In `Host` itself, I'll pull the window-root discovery out of `layOut` into a `composeRoots()` helper. That way both layout and the new `click(text)` can walk the shown Compose roots, including dialogs and popups. `layOut` still returns early when no roots are found and idles the main looper after measuring. `click` uses `await` to find a node that both has an OnClick action and carries matching text, invokes the action, then idles. It will fail with the label's text followed by "never came" as its message if the node never appears.

There is no new behaviour to pin down in this class. The existing tests are the check: course detail and syllabus, redeem success and the refusals "CODE_ALREADY_USED" and "CODE_NOT_FOUND", search by keyword and the not-found case, the webinar collection, the skill badge levels and progress, and the learning-code steps. All of them should pass as before. A timeout still surfaces as an AssertionError naming the awaited thing, such as "the upskill tab never came".